In BabyRegisterActivity, the duplicate-child dialog's view binding is imported under an alias, DuplicateChildDialogBinding, instead of its generated name, DuplicationChildBinding. This makes the binding hard to trace back to its layout. Refer to it by its real generated name, with no change in behaviour.

In BabyRegisterActivity, the handler that shows the duplicate-child dialog returns early when the item is null. Otherwise it inflates the dialog's binding from the activity's LayoutInflater, then sets lblName's text to item.name and makes it visible. The binding class is the generated DuplicationChildBinding, but the file imports it with an "as DuplicateChildDialogBinding" alias. Anyone searching for where that layout's binding is used, or following the name back to the layout, runs into a name that doesn't exist in the generated sources.

I'll drop the alias, import DuplicationChildBinding directly, and change the inflate call to match. I could instead rename the layout so the generated class reads nicely, but that would touch resources and every other user of the layout. Removing the alias keeps the fix inside this file. Since the alias is file-local, nothing outside it refers to the aliased name. There's no behaviour change for a test to catch; the file just needs to compile.